The filter dialog's price fields are read into variables named pster_score and sole_volume. The DataListener callback uses the same names for its parameters. These names say nothing about what the values mean, and they mislead anyone implementing the listener. The two values are the minimum and maximum price a user types. The code should say so, and behaviour should stay exactly the same.

When the user taps btnSure, SelectDialogFragment reads edit1 and edit2 as text. It turns each field into an int: a blank field becomes -1. If Integer.parseInt throws NumberFormatException, it shows the "请输入正确的价格" tip and returns, so the dialog stays open. Otherwise it passes both ints and the chosen brand id (-1 for none) to DataListener.getSelectData. The toast text shows the fields are prices, and edit1/edit2 read as the lower and upper bounds. The names pster_score, sole_volume and their "1" copies don't fit that. It is unclear what they refer to, and they make the interface contract hard to read.

I'll rename the string locals to minPriceText and maxPriceText and the parsed ints to minPrice and maxPrice. I'll also rename the interface parameters to minPrice, maxPrice and brand_id. Java parameter names aren't part of the method signature, so implementers still compile. Their own parameter names may still use the old words, though, and they probably deserve a look for consistency. I'm not touching the parsing, the -1 sentinel, the brand selection loop or the error path, and I'm not adding a min-greater-than-max check, because that would change behaviour. A test should pin down what already happens: both blank gives -1, -1. Valid numbers pass straight through in min/max order. Non-numeric input shows the toast and never calls the listener.